The date-cell restart callback in app.ui.callbacks still depends on the stock Compose and Kotlin runtime types: the Modifier, Function2, Composer and Unit classes and RecomposeScopeImplKt. The composables it replays, and the neighbouring invokers, are moving to the project's own equivalents. Left as is, this class no longer fits the signatures it calls into and breaks the build. It should use the same runtime types as the rest of the callbacks package. Its behaviour must not change: it still replays the right cell composable and forces a recompose when restarted.

SwitchComposableInvoker is one restart lambda shared by two date-cell composables. It captures groupIndex, target, modifier, content, enabled, colors, checked, selected and changedFlags. When invoked with a composer and an Integer, the variant field decides what it re-runs. One branch calls ComposeHelpersKt.showDlsDateCell with target cast to DatePickerItem2. The default branch calls CampaignData.showDatePickerItemCell with target cast to DatePickerItem. Both pass changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags, so the restarted group counts as changed and does not skip.

The need is type alignment, not new logic. ComposableInvoker in the same package is being moved onto Kt.SuspendFunction2, x0.Composer, x0.ComposeUtils and xt.Unit. The composables these invokers replay probably take the matching modifier and content types, so this class has to follow. I will have it implement SuspendFunction2 and make the modifier field and constructor parameter Modifier2 from K0. The content field becomes SuspendFunction2, the composer cast targets x0.Composer, and updateChangedFlags comes from ComposeUtils. The odd package names are unclear to me. I am simply matching what ComposableInvoker uses here. The compose3 invokers use differently named packages (functions, runtime, lang, profile), so I should not copy their imports into this package.

I considered keeping the old types and adapting them at the call sites. That would mean wrapping the modifier and content on every restart and would split the package between two type families, so a direct swap is cleaner. The variant switch, the target casts, the | 1 and the argument order all stay exactly as they are. The invoke method probably still ends by returning Unit.INSTANCE, now from xt. I still need to check that the parameter types of showDlsDateCell and showDatePickerItemCell really match the new modifier, content and composer types. I also need to check that every place constructing SwitchComposableInvoker passes the new types, because the constructor signature changes.

A test should build the invoker once with each variant and invoke it with a composer and an integer. It should assert that the matching composable receives the captured values in order, and that the flags equal updateChangedFlags(changedFlags | 1). The default branch must still handle any variant other than the explicit one.